When a user opens the kaipiao (invoice) picker and leaves it without choosing anything, the one-shot listener registered for that open is never removed. Every abandoned open leaves another listener behind on the event bus for the life of the screen. Only one picker result should ever be awaited at a time. A listener from an abandoned open should be cleaned up once the user opens the picker again.

Right now each tap on Kaipiao, once the permission check passes, builds a fresh eventName from System.currentTimeMillis(). It registers a handler through EventUtil and passes the name to the picker page. That handler calls EventUtil.off(eventName, callbackId) only after a value arrives. If the picker closes without emitting, nothing ever unregisters it, and since every name is unique, these stale handlers pile up. They probably also keep the captured state alive.

I'll keep the event name and listener id of the open that is still outstanding in remembered state, pendingListener. At the start of each new open I'll unregister that pair, then record the new pair once the listener is registered. The handler clears the slot when it fires, so a completed open isn't unregistered twice. I'm not keying listeners on a fixed name, because the unique name is what stops a late emit from an old page reaching a new handler. It stays unclear whether anything cleans up when the composable leaves composition. A DisposableEffect may be worth a look, but that's beyond this fix. A test should open the picker twice without emitting, then check that only one listener remains and that a later emit on the first name does nothing.